The puzzle screen declares a constant, M_COUNT, for how many multiplication rows it has, yet the multiplier grid, the result, sign and equals-sign arrays, and the loops that build, check and reset the rows all repeat a literal 5 instead. If the row count changes, these places fall out of step with the constant. That can leave rows unbuilt, unchecked or not reset, or index past the end of an array. The row count should be set in one place, and every part of the screen that depends on it should follow.

Right now the activity has `static final int M_COUNT = 5`, but nothing in these places reads it. The `multipliers` grid is sized `[5][2]`. `results`, `mSign` and `equalSign` are each sized 5. The loop that creates the `NumberView` multipliers, the loop in `checkResults` that sets `gameOver`, and the loop in `resetMultipliers` each run `i < 5`. Today the numbers match, so nothing misbehaves. But anyone who edits M_COUNT gets arrays and loops that quietly disagree with it.

My fix is to use M_COUNT everywhere the value means "number of multiplication rows": the first dimension of `multipliers`, the three TextView arrays, and those three loops. I'll keep the inner `j < 2` bounds, since two operands per row is a separate fact. The field initializers can refer to M_COUNT even though it's declared further down, because it is a static compile-time constant. I could move the declaration above the arrays for readability, but I'll leave it where it is.

The `tiles` array is sized `[2][5]`. That 5 is a tile-layout dimension, and I'll leave it alone. The tile count probably has to match the number of multiplier slots, so tying it to M_COUNT needs a separate look. The same goes for code elsewhere in the activity, such as `generateLevel` and the layout code, which may still loop to 5 over rows. A test should check that setup creates M_COUNT rows, that `checkResults` examines every row, and that `resetMultipliers` clears every slot back to 0.